"Download and play" on a remote track does not play anything. The track gets downloaded into the cache, but playback never starts, so the user has to find the row again and press Play. When the cache reports that the track has finished downloading, or that it was already cached, and the request asked for autoplay, that track should start playing from its cached file. This should only happen if the track is in the current playlist.

The cache service already sends DOWNLOADED and ALREADY_IN_CACHE broadcasts with the source URI in FROM_URI and an AUTOPLAY flag. AudioService ignores them. It only binds to the cache in onCreate. I'll have AudioService register a receiver for both actions in the default category. The receiver looks up FROM_URI with playlist.indexOfUri. It calls playTrack(index) only when the index is not -1 and AUTOPLAY is true. I use the receiver instead of polling the bound cache service because the broadcast already carries the intent. From TIRAMISU on, I register with RECEIVER_NOT_EXPORTED, which matches what the cache service does, and I unregister in onDestroy. A null playlist has to be treated as no match.

In AudioServiceTest I want three checks. A DOWNLOADED broadcast without autoplay must leave the service stopped. An autoplay broadcast for a URI the playlist does not hold must also leave it stopped. ALREADY_IN_CACHE with autoplay for REMOTE must set the current index to 2 and the service must be playing. The page test harness also has to map the cache binding before it creates AudioService, because AudioService's onCreate binds the cache.